When the transmit/share screen is opened without a school list, the ids the caller passes in the intent are ignored. cmy_id stays unset, so choosing the visible range is always refused. When the caller supplies cmy_id and contract_id directly, the screen should use them so range selection works.

Right now TransmitActivity reads icon, shareType and the serialized school_list from the intent. With one school it takes that school's ids directly. With no list, nothing sets cmy_id or contract_id, and the comment says choosing the visible range is then refused. Some callers probably have no list to send but do know the company and contract ids. For them the screen is unusable, even though the intent could carry the ids.

I'll read cmy_id and contract_id as string extras only when school_list is null or empty. That way the one-school path and the multi-school picker keep their own source of ids. An empty list needs care: the visibility check only tests null or size 1, so with an empty list the picker may still show. I'm leaving that check as it is. If the extras are absent, getStringExtra returns null, so the existing refusal still applies. I'll update the comment to match. A test should check that the passed ids are used when there is no list, and ignored when a list is present.